ChatroomManager keeps its chatroom state through the tuiutils state-holder API, but every piece it touches goes by an unreadable name: the interface it implements, the call that reads the current state, the call that updates it, and the helper that builds the holder with its initial LogoutAction. Anyone reading the room-login, stream, seat or role code has to guess what those calls mean. I want the manager written against the library's readable state API, with the same behaviour, so the state flow can be followed and reviewed without decoding names.

Today ChatroomManager is an object that delegates CoroutineScope to a scope on r0_2.b and delegates a state interface, imported as c_2 from com.tans.tuiutils.state, to whatever initStateHolder<ChatroomState>(LogoutAction) returns. All state access goes through two single-letter members: g() returns the current ChatroomState, and e { } applies a transform to it. They appear everywhere: the room-login path that falls back to RequestingRoomLogin or builds ChatroomStateImpl, pushStream and pushStreamNoNetwork, the seat refresh, streamAdded and streamRemoved, updateSpeakingVolume, and the getters for roomId, getSeatInfo, seatList and myRole.

The names tell a reader nothing, and the holder comes from a separate stateholder package instead of the tuiutils state type. The library itself exposes CoroutineState with currentState() and updateState { }, and the fragment, dialog and adapter code elsewhere in the project is moving to the same readable tuiutils names. MineFgm now reads currentState() and collects stateFlow, and SeatDataCallback calls updateState on its dialogs. So I implement and delegate to CoroutineState<ChatroomState>, build the delegate with CoroutineState<ChatroomState>(LogoutAction), which is probably the library's factory, and drop the initStateHolder import. I rather not wrap g and e in local aliases. That keeps two vocabularies alive and leaves the manager out of step with the rest of the code.

Every call site changes name only. Each lambda body and each type check stays as it is, so the semantics carry over as long as updateState has the same atomic read-modify-write contract that e had. I still need to confirm that in the library, since the seat refresh depends on it. That update only copies seats in when the state is still ChatroomStateImpl and otherwise returns the state untouched, so seats fetched after the room was left are dropped. streamAdded and streamRemoved likewise leave any other state alone.

updateSpeakingVolume is the one place that reads first and then updates. The cheap currentState() check skips the update for frequent volume events when no room is open. The inner is-ChatroomStateImpl check inside updateState has to stay, because the state can change between the read and the update. In the login path roomId must still survive into RequestingRoomLogin when roomUserInfo or roomInfoDetail is null, so room-scoped requests keep finding an id. In the stream-push helpers and the room-action helper, the current state is still read once on the calling thread, and any launched work runs in the manager's own scope.

Other code that reaches ChatroomManager's state through the old members, such as collectors or callers of g(), still needs a search and updating. SeatDataCallback already goes through getSeatInfo, which keeps its signature. The KDoc on the object still says the held state starts as LogoutAction, and that stays true.

A test should pin down that a fresh manager reports LogoutAction: roomId is null, myRole is Common, seatList is empty and getSeatInfo returns null. streamAdded, streamRemoved and updateSpeakingVolume must leave a non-ChatroomStateImpl state unchanged. A seat update that arrives after the state has left ChatroomStateImpl must be discarded. Once a ChatroomStateImpl is set, getSeatInfo must return the first seat whose uid matches.